The Sigmob channel's BudgetImpl builds its full-screen, interstitial, reward and splash ads through the shared library's generic adapter classes. The library now gives each channel its own adapter classes: the Beizi splash path and the Baidu loaders already use channel-specific names. The generic names no longer identify which channel an adapter serves, and Sigmob's BudgetImpl is now out of step with the other channels. The four Sigmob ad formats should use adapters specific to Sigmob. Load behaviour, listener wiring and task attachment must stay exactly as they are.

Today the Sigmob BudgetImpl imports FullScreenAdapter, InterstitialAdapter, RewardAdapter and SplashAdapter from com.ad.sdk.lib. Every load method follows one pattern. It constructs the adapter with the activity, getPackageName(), posId, adInfo2 and the format's listener. Splash also passes its container. It then calls setAdTask(adTask) and chains createAd().loadAd(). The other channels in the same library are moving to channel-prefixed classes. Beizi splash now uses BeiziSplashAdapter, and the Baidu loaders become BdFeedAdLoader, BdSplashAdLoader and the like. Sigmob's four formats need the same treatment: SigmobFullScreenAdapter, SigmobInterstitialAdapter, SigmobRewardAdapter and SigmobSplashAdapter.

I am keeping this a pure rename at the call sites. Each constructor keeps the same argument order. Splash stays the only one that takes the container, as its comment says, and the setAdTask plus createAd().loadAd() chain stays unchanged. I could have added a shared factory or a type parameter for the four formats. That would change the structure, and the Beizi splash call site only swaps the type name. Matching them keeps the channels uniform and makes review easy. The comments about createAd running before loadAd, and splash being the only format that uses the container, stay true, so I leave them alone.

The edge cases live in the branches before construction, which I am not touching. I should check that the Sigmob-prefixed classes really exist in the library with these constructor signatures. I also need to confirm that they still return objects from createAd() that expose loadAd(). The Baidu side changed its chained methods, for example createBannerView(), and the Beizi feed path now calls loadFeedAd(). So I shouldn't assume the Sigmob adapters kept createAd().loadAd() without looking at them. Any other code that still imports the old generic adapter names will probably break once they go, so those references need a search across the project.

A test should pin down four things for each format. The Sigmob adapter must be constructed with the same posId, adInfo2 and listener as before. The adTask must be attached before the load starts. Splash alone must receive the container. A compile of the module against the updated library is the first gate. After that, a load-state check per format confirms that the listener callbacks still drive AdInfo2 as they did.